Tapping save on the price screen with an empty or non-numeric price crashes the app. Such input should quietly save nothing and send no request, while a valid whole number keeps being stored in hundredths (45 becomes 4500) and sent as before.

In PriceSaveClickListener.onClick I read priceInput's text, run it through Integer.parseInt and store the result times 100 in user.price_format. Then I write the user as JSON into the login prefs, show the loading dialog and send a PriceSaveRequest. The comment already says empty or non-numeric input makes parseInt throw, and nothing catches the NumberFormatException, so the click brings the app down. Text outside int range, such as a very long number, throws the same exception.

My fix is to wrap only the parse in a try/catch for NumberFormatException and return at once. That way the prefs, the dialog and the request are all skipped, and the comment gets updated to match. I could check the text first with a regex or an isEmpty test, but that would still miss overflow, and catching the exception covers every failing case. One gap remains: a value that parses but overflows when multiplied by 100 is not caught. A test should pin down that empty and non-numeric input cause no crash, no prefs write and no request, and that "45" still stores 4500.